When a user's profile fails to load on the other-user page, tapping the follow icon while logged in crashes the app. The follow tap should do nothing when there is no profile, so that a failed load leaves the page open and usable.

In OtherUserActivity, the follow click handler first checks whether anyone is logged in. If no one is, it sends them to LoginActivity for a result. If someone is, it builds a FansRequest and calls userInfo.getUserId(). But userInfo is only set once the profile request succeeds. If user/info fails, userInfo is probably still null, the icon can still be tapped, and the tap throws a NullPointerException.

The smallest fix is to turn the plain else into an else-if that requires userInfo to be non-null. Logged-out users still go to login. A logged-in tap with no profile quietly does nothing, which fits because there is no one to follow. I could hide or disable img_follow until the load succeeds, but that means tracking view state across every load path, and the guard in the handler covers all of them at once.

The test should make user/info throw, open the page with urid 1001, and wait for the progress dialog to close. It should then tap img_follow and check that the activity is not finishing.